In the CorvusPay withdrawal flow, a negative withdrawal amount gets past the min/max range check without any error. The code carries on toward building a request, subject only to the later parse and field checks. A negative amount should be rejected the same way as any amount outside the allowed minimum and maximum: the panel shows the usual min/max error text and stops. The other withdrawal methods should behave the same way for negative amounts.

Right now the CorvusPay behavior extracts `withdrawalAmount` with `NumberUtil.extractIntFromString` and wraps the range check in `if (withdrawalAmount >= 0)`. A negative value never reaches `balanceHelper.amountValueBeInRange`, so no error is written to `getErrorTextLiveData()` and there is no early return. The method goes on to the later checks and may build a request with that amount. The comment above the check describes this skip. The AirCash, Praxis, RoSafeChargeSkrillNeteller and StandardWithToken behaviors share the same outer guard, so they need the same fix.

I could add a separate branch with its own message for negatives, but a negative amount is simply out of range. The cleanest fix folds it into one condition: `withdrawalAmount < 0 || !amountValueBeInRange(...)`. The existing `getErrorAmountMinMax` message, with the min, max, currency and `WITHDRAWALS_MODE`, is then reused unchanged, and the structure flattens by one level. The short-circuit also means the helper never sees a negative value, so I don't rely on how it handles one. I'll rewrite the comment to match the new behavior. A test should check four things: a negative extracted amount sets the min/max error text and builds no request; an in-range amount still gets past this check; an out-of-range positive amount behaves as before; and zero still goes through the helper's range check rather than being rejected up front.